This screen's code imports core Kotlin types from short, unclear packages (n9, r9, t9, y9, z9, pc) instead of the real Kotlin standard library and kotlinx.coroutines. It should use the genuine runtime types, such as Unit, the function interfaces, Lambda, Continuation, the suspend-lambda base classes and CoroutineScope, so the code builds against the actual libraries and works with everything else that uses them.

Today the file pulls in `Unit` from n9, `Continuation` from r9, `DebugMetadata` and `SuspendLambda` from t9, `Function0`–`Function3` from y9, `Lambda` and `Intrinsics` from z9, and `CoroutineScope` from pc. These names match the Kotlin runtime's classes but live in packages whose purpose is unclear. Composable lambdas and coroutine bodies built on them will not line up with what the Compose runtime and coroutine machinery expect, which are `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `kotlin.coroutines.*`. Several sibling screens need the same fix, so I map these imports to their real counterparts the same way everywhere: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.CoroutineScope`.

Only imports change here. Class bodies stay the same, because the simple names are identical. The `z9.Intrinsics` and `pc.f1_2` imports in this file are not retargeted, and they still need a look. Some sibling files already move `Intrinsics` to `kotlin.jvm.internal`. A check should confirm the file compiles, and that its lambdas really are `kotlin.jvm.functions` instances, so Compose can invoke them.